Under the Japanese locale, calling LEFT with the wrong number of arguments still gives the English "You must set two parameters." instead of a Japanese message. Other argument errors, such as LOWER() or a negative LEFT length, are already translated, so this one should be too.

JapaneseErrorMessages.formatError appears to use the English text as a lookup key. The test comment says a text that is not a key stays English, with {0} filled in either way. The LEFT arity check in FunctionCall passes "You must set two parameters.", and that wording is probably not a key in the translation table, so it falls through untranslated. I could add a new entry for that exact phrase. The cleaner fix is to reword the message to "Two parameters are required.", which I expect already maps to "2つのパラメータを設定する必要があります。". I still need to confirm that key exists in the table before relying on it.

Rewording also changes the English message for non-Japanese locales. Any other test or caller that checks the old text needs a look. The SQLState stays ARGUMENT_ERROR. The integer check that follows keeps its existing message. The test should set Locale.JAPAN, run SELECT LEFT('hello') with a single argument, and assert the exact Japanese text, next to the existing LOWER() and LEFT('abc', -1) assertions.